The class detail screen (BetClassDetailL2Activity) still listens for the old join-class event and opens the share dialog through the old builder API. Joining a class now announces itself with the class-update event from the shared bet module, and the share dialog's builder now uses different method names. Because of this, the screen no longer refreshes its details and ranking after a successful join, and it no longer shows the join share prompt. The share menu action also falls out of step with the dialog. The screen should react to the current join notification and open the share dialog the way the dialog now expects.

Right now onJoinClassEvent subscribes on the main thread to JoinClassEvent, and only when isJoined() is true does it reload the class detail, refresh rankFragment and call showFirstShareDialog(betClass, false). The join flow now posts BetClassUpdateEvent from lib.modules.bet.event. I want the subscriber to take that type, with isSuccess() as the gate, and then drop the JoinClassEvent import. I'm keeping the method name so nothing else that refers to it has to change. The existing comment still holds: rankFragment is created in initTabs, so the event has to arrive after the tabs exist. I'm not adding a null guard, because nothing about that ordering is changing here.

It would be possible to post both events, or to keep a bridge from the old one. But that leaves two sources of truth, and other screens may listen to only one of them. Moving straight to the new event is cleaner. I still need to confirm that BetClassUpdateEvent has isSuccess(), and that whoever posts it sets that flag on a successful join. I also need to check whether it is posted for updates other than joins. If it is, this handler would pop the share dialog at the wrong time, and I'd have to look at how it is posted.

The share menu item builds a BetShareDialog, and its builder is renamed, so each call maps across. Builder becomes ShareBuilder. classInfo becomes setBetClass, and shareContent becomes setShareSdk. The Weixin share goes to setCommonShare, the Weibo share to setSinaShare, and the route share to setShareBase. linkTitle becomes setContentType, shareId becomes setContentId, and title becomes setContentTitle. build(this).show() stays as it is. A test should post a successful BetClassUpdateEvent and check that the detail reloads, the ranking refreshes and the join share dialog appears. A failed event should do none of that. A second test should check that the menu share action still opens the dialog with this class's id and title.